MessageToaster no longer lives in the app.toast package; it now sits in a top-level toast package. FingerprintGateKeeper and the other gatekeeper classes that still import the old location need to compile against the new one. The fingerprint help callback should also log through Logger2's debug-level call.

FingerprintGateKeeper imports MessageToaster from app.toast. In onAuthenticationHelp it shows the message "Authentication Failed, Please wait 5 mins." and then calls Logger2.logWithTag with the "gatekeeper" tag. Since MessageToaster has moved to a top-level toast package, that import no longer resolves. The fix is to point the import at toast.MessageToaster and leave the show call as it is. I am not adding a forwarding class under app.toast, because that would keep two homes for the same utility. The same one-line import fix applies to the other gatekeeper files that reference the old path, and I still need to search the project for any remaining app.toast imports.

While I am in this callback, I am switching the help log to Logger2.logDebug with the same tag and text. A help event is diagnostic, and it fits the debug channel. I still need to check whether logWithTag is still used elsewhere. The main thing a test or build should confirm is that everything compiles and that the help callback still shows the same toast text.